The application class no longer builds against the current request service: the listener interface it implements and the binder type it casts to in its service connection now go by different names. Its user accessor also collides with a platform method that Context already defines, and purchases are held in an untyped list. The app should compile again, keep wiring itself to the request service as before, and expose purchases with their real element type to the screens that use them.

App implements RequestService.RequestListener and keeps a RequestService.RequestServiceBinder, and in onServiceConnected it casts the IBinder to that binder type after checking that the component class name is RequestService's. The service side now offers ResponseListener and LocalBinder, so I rename the implemented interface, the field type and the cast together. The flow stays the same: the class-name check, getService() and setListener(this). The listener's callback signatures probably need a check against App's current methods. The user accessor is the harder one. getUser() clashes with Context.getUser(), and App inherits from Context, so it cannot keep that name. I rename it to getAppUser() rather than overriding or shadowing the platform method. Every caller has to follow, at least GpgSaveService's save path, and probably others I still need to search for. The body stays the same: it reads "USER" from the settings store as a User.

The purchases field and getPurchases() become ArrayList<Purchase>. BillingListener.onPurchasesUpdated still receives a raw List, so wherever App fills purchases from that callback I need an explicit conversion that does not hide an unchecked cast. Callers that iterate getPurchases() can then drop their own casts. Tests should confirm three things: binding RequestService registers App as the listener, a save to Google Play Games carries the stored user via getAppUser(), and after billing setup App reports the owned purchases that the premium pack screen reads.